Tapping a goods item in the live-list outside goods row can crash the app. If the tap arrives while the list has a pending change, the item has no adapter position and the lookup into the goods list throws. Such taps should be ignored rather than crash.

The click listener set up in the view holder's constructor calls getAdapterPosition() twice and indexes goods with the result each time. The existing comment already notes that this can return NO_POSITION (-1) while an adapter change is pending, and goods.get(-1) would then throw. Calling it twice also means the two reads could in principle disagree.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I use that one value for both the goodsDetailProtocol() emptiness check and the navigateULink call. I'll also update the comment to say these taps are ignored. Dropping a tap that lands mid-update seems better than guessing which item was meant.

I could switch to getBindingAdapterPosition(), but it has the same NO_POSITION case, so the guard is still needed. A test should pin down two things: a click while the position is NO_POSITION does not navigate and does not throw, and a normal click with a non-empty protocol still navigates.